The UI test classes each carry their own copies of small screen helpers for clicking, reading text, finding the latest popup, starting screens and checking which screen opened next. The copies drift apart. Payment and wallet tests check the next screen only by its short class name. Screens started in one test are not always torn down, so they can stay subscribed to the event bus and affect later tests. I want every UI test to use one shared set of helpers, with exact next-screen checks and cleanup after each test, so that the suite behaves the same in any order.

Right now the payment tests call a static `Ui.add` to seed rows such as a discount code. They start screens with `start(SomeActivity.class, null)`. They check navigation with `assertEquals("RechargeActivity", next(confirm))`, where `next` returns just the simple name of the started activity. The account tests keep a private `click`, `text`, `type` and `idle`, plus a `build`/`opened` pair that records controllers and destroys them in an `@After`. The home tests keep their own `text` and `popup`, and they click by calling `performClick` and then idling the main looper. The wallet tests measure, lay out and scroll the recycler by hand. That is a lot of the same logic written several ways.

The real need is consistency and isolation. Only the account tests destroy what they start, and it is the only class whose comment names the reason: so that no screen stays on the event bus. Comparing simple names is also loose. Two activities with the same simple name in different packages would pass, and the check says nothing about whether the opened screen actually runs. The account helper `opened` already compares the full class name and then builds the screen. That is the stronger form, and I want it everywhere.

So I am moving everything into one class of static helpers that every test imports with `static com.ap.astronomy.Screens.*`. The data-seeding `add` goes there as well, and `Ui` is no longer imported here. `next(from, SomeActivity.class)` replaces the string compare and will probably assert the full component name, as `opened` did. Starting a screen should go through `start(..., extras())` instead of `null`. That gives one path that builds the intent and records the controller for teardown, and no null special case. I prefer this to a base test class because the tests already use a JUnit rule and static imports compose more easily. I still need to check how the shared teardown is hooked in, probably through `ServerRule` or a rule of its own, since the per-class `@After` goes away.

Edge cases: `PaySuccessActivity` is started twice in one test and both instances must be cleaned up. The confirm screen opens `RechargeActivity` from a popup button, and `next` has to read that from the activity's shadow and not from the popup. After `ServerRule.await(again::isFinishing)`, `next(again, PaySuccessActivity.class)` must still find the intent on a finishing activity. The helper for scrolling a list to its end has to keep the same measure-and-layout step so that paging still triggers.

Every test file that used the old helpers has to follow, including the wallet, home and account tests. The test bodies should keep their current assertions, such as "300 光子", the coupon count and the balance of 700, so that only the plumbing changes. I will run the suite in different orders to confirm that no screen leaks across tests.